Tests that build an AppStart without going through MyTripScreens.startApp can see FileProvider roots left over from an earlier test's data folder. Each AppStart should begin with FileProvider resolving paths against its own test's folders, whichever way the app is started.

Today only MyTripScreens.startApp clears FileProvider's static sCache, reaching it by reflection, before it creates an AppStart. FileProvider keeps its path roots for the life of the process. On a device that is harmless, because the app has a single data folder. Under Robolectric every test gets its own folders, so a cache left by an earlier test points at paths that no longer match. Any test that builds AppStart directly skips the clearing and inherits those stale roots.

I am moving the clearing into AppStart's setup, right after the PicassoProvider setup and before DIHelper.init. That way every launch resets the roots, not just startApp's. I am keeping the reflective access to "sCache" exactly as it is and carrying over the comment, extended with the device contrast. Once it lives in AppStart, MyTripScreens no longer needs its copy or its FileProvider import. A test should run two tests that share files through FileProvider, one after the other, with one constructing AppStart directly, and check that the second gets URIs under its own data folder.